The read-receipts source no longer fits the current APIs. It logs through an unclear `a_2` logger and not Timber. It reads the user's role through a property that now differs and assumes a user is always present. It asks the remote config for a generic list of public role ids when it needs the list of roles whose read status is disabled. The source should compile again, log normally, and decide receipts from the correct config list.

At present `isReadReceiptsEnabled` takes `publicRole?.publicRoleId` from `userProviderContract.getCurrentUser()` and calls it without a null check. It passes `remoteConfigController.getPublicRoleIds()` through `converter.parseRoleIds`. It returns true only when the role is not in the parsed list, and logs the outcome through `a_2.a`. The related presenters are moving to Timber and to a nullable `getCurrentUser()`. The config getter named for this purpose is `getReadStatusDisabledForPublicRoles()`, so I use that here. The old generic getter could end up listing the wrong roles.

I add a safe call on `getCurrentUser()?` and read `publicRole?.id`. That way a missing user, a missing role or a missing id returns null through the existing `let`, with no crash. The inverted contains check, the doc example and the message text all stay as they are, and the log call becomes `Timber.d`. A test should pin down that a listed role gives false, an unlisted role gives true, and a null user or role gives null.